The view-binding classes look up child views through a project-local helper, `ViewFinder.findChildViewById(id, rootView)`, and do not use the standard AndroidX view-binding lookup. The bindings should use the library's lookup so they look like ordinary view binding. They should no longer depend on a custom utility class.

Right now `ActivityVideoPlayerBinding.bind` casts `rootView` to a `FrameLayout` for `mainView`. It then resolves `R.id.playerView` with `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block when the result is null. The helper lives in `util.ViewFinder`, which means every binding class ties itself to project code. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order is reversed compared with the helper, so I have to swap them at every call site. I'm not keeping a wrapper, because a wrapper would keep the indirection I'm trying to remove.

The same edit has to go into the other binding classes: webview, tutorial, login dialog, tracking, the athlete-details sheet, and probably more. After that, `ViewFinder` may have no callers left, which still needs a check.

A test should inflate each layout and check two things: `bind` returns non-null views, and a missing id still causes a failure rather than a silent null.